In the ranking item view, the parameter names are opaque. addData takes "chasn" and "i", and addRecycleview takes "n". A reader has to trace each call to learn that these are a channel and a rank index. Nearby home adapters and banner code have the same problem with locals like "t", "bb" and "l2". The parameters should have names that state what they carry, with no change in behaviour. That makes the ranking paging code easier to read and review.

Right now addData(data, chasn, i) stores chasn into the field chanell and i into paihangindex. It then passes chasn on to three addRecycleview calls. addRecycleview(index, n, beans) forwards n as the last argument of the BookListItemAdapter constructor. So chasn and n are the same value, a channel, and i is the ranking index. The current names hide that. I plan to rename them to channel and rankIndex, and to call addRecycleview's parameter channel as well. That way the value keeps one name from entry point to adapter.

I'm leaving the fields chanell and paihangindex alone. They are public or read elsewhere, probably from refreshData, appEvent and other classes, so renaming them would touch more code than I want to verify right now. In this pass I'm renaming only parameters and locals, which are purely local. The new parameter name channel shadows no field, because the field is spelled chanell. So each assignment still writes to the field and not to itself. I'll check that each renamed parameter is used everywhere it should be, so no stale reference stays behind.

The same treatment goes to the sibling adapters. In their getTagString helpers, t becomes tags. In the banner code, bb becomes banners. In one of the home adapters, l2 becomes rowLayoutParams. No behaviour should change. A quick check on a device is enough: the ranking pager should still show its three pages with the channel reaching BookListItemAdapter, and the tag strings should still join at most two tags.